The speech-bubble code in CardGame is confusing to read. The value passed to setSpeech and stored in a field is named as if it were a seat number, but it actually says which kind of remark to make: a pass remark, a play remark, or none. The list of pass remarks also has a name that does not match when it is used. This keeps misleading anyone working on the bubble, faces or turn logic. The names should say what the values mean, and behaviour must not change.

Today setSpeech takes an int called speakerSeat and stores it in a field of the same name. It sets speaking to whether the value is at least 0, restarts speechTimer at 10, and resets the previous seat's face offset, found with (turn + 2) % 3. With 0 it picks a random entry from callPhrases and gives this.turn a face offset of 4 or 5. With 1 it picks from playPhrases and gives an offset of 2 or 3. The seat that speaks is always this.turn, never the argument. So "speakerSeat" is wrong: the value is a kind of remark, and -1 means no phrase or face, only the timer restart and the previous face reset. The drawing code tests speakerSeat >= 0, and its nearby comment about seat 0 being centred and seat 1 extending right refers to real seat positions. Next to a field that looks like a seat, that invites the wrong reading. callPhrases holds lines like "我闪" and "让你一次", which are what a player says when passing, so calling them call phrases is also off.

I will rename the field and parameter to speechKind and callPhrases to passPhrases. I will also add a short doc comment on setSpeech saying that the current seat speaks and what 0, 1 and -1 mean. I considered named constants or an enum for the three values, but that would touch every caller for a change that is only about clarity. A plain int with a documented meaning keeps this small.

Both names are private, and renaming a parameter does not affect call sites, so the callers of setSpeech need no edits. Only the check in the draw code has to follow the field rename. Nothing should change when the game runs. A test should confirm that -1 leaves speaking false and only resets the timer and the previous face. It should also confirm that 0 draws from the pass list with a face of 4 or 5, and 1 from the play list with a face of 2 or 3.